In the sound collections preview, calling subscribe more than once for the same preview mode stacks up extra collectors. Each new sound list then gets posted to that mode's LiveData several times. Subscribing again for a mode should leave exactly one active collection, so each list is delivered once.

Right now subscribe(mode) takes the SOUND flow from repository.getMedias() and calls onEach, which posts filteredList(mode, it) to soundMap[mode]. It then launches this in the view model's scope. Nothing keeps the Job that launchIn returns. So a second subscribe for the same mode, for example when a fragment's view is recreated, starts another collector, and both post every emission. The older collectors only stop when the whole scope is cancelled.

I'll keep the Job that launchIn returns in a map keyed by PreviewMode. On each subscribe I cancel the previous job for that mode before launching the new one. That way modes stay independent: PREVIEW and DOWNLOADED each keep one collector. I could instead return early if a mode is already subscribed. Replacing is simpler, though, and it drops a collector that might be stale. The media collections view model has the same pattern and needs the same fix. A test should subscribe twice for one mode and check that a single repository emission posts exactly once.